On the help screen, tapping the EPX400 user manual entry does nothing, because its click handler is empty. Users who want the manual have no way to read it from inside the app. Tapping the entry should open the bundled EPX400 PDF in whatever PDF viewer the device has, so the manual that ships with the app is reachable.

Right now clickPdf in HelpActivity has an empty body, so the manual row is wired up but nothing happens on a tap. The PDF ships in the assets under pdf/epx400.pdf, and other apps cannot read assets directly. So I copy it to local storage first with AssetsLoader.saveAssetLocally("pdf", "epx400.pdf"). That gives back a file Uri, which I turn into a content Uri through FileProvider with the "com.galbenor.fileprovider" authority, and only then fire an ACTION_VIEW intent typed "application/pdf" with FLAG_GRANT_READ_URI_PERMISSION. A raw file:// Uri would fail on newer Android versions, so going through the FileProvider is the approach to take. It probably also needs the provider's paths to cover wherever AssetsLoader writes, and I still need to check that against the manifest and provider config.

The subscription has no error handler. If no PDF viewer is installed, or the copy fails, that still needs a look. For the test in HelpActivityTest, I click R.id.epx400pdf and check that the started intent is ACTION_VIEW with a content scheme, the PDF type and the read-grant flag. Then I read the stream through the content resolver and compare its bytes with the shipped asset.